The effect processor returns framebuffers to the pool and fetches default-sized ones through entry points that no longer match how the frame buffer pool is being reworked. Returning a buffer should read and behave as handing it back for reuse, not as something that sounds like tearing down GL resources. The processor has to keep building against the pool's current interface, keep reusing the same buffers from frame to frame, and hand back every buffer it takes, each exactly once.

Right now `BaseEffectProcessor` gets its two ping-pong buffers through `FboPool.obtainDefault$default`, passing the pool, the source `oriFBOEntity` width and height, then `null, 4, null`. I'm not clear why the helper carries that suffixed name. The processor copies the original into `doubleBuffer[0]`, merges through `Companion.mergeBuffers`, then calls `release` on both buffers. A separate path calls `release` on `renderTarget` after checking that `srcFBOEntity` is initialized. In all of these, `release` means "give back to the pool." That name probably clashes with the pool's own cleanup, which actually frees framebuffers.

The pool is changing so that handing a buffer back is called `recycle` and the default-size getter is a plain `obtainDefault`. At these call sites I'm only changing the names. I keep the argument list exactly as it is, including the trailing `null, 4, null`, so the buffers are the same size and configuration. I keep every uninitialized-property check and the `AnrTracer.end` calls where they are. I could keep `release` as an alias, but that leaves the unclear name in use, so every caller moves to the new names. Other users of the old names elsewhere in the project probably need the same update, and I still need to look for them.

The main risk is the pairing. Both `doubleBuffer` entries must be recycled after the merge, whichever one `mergeBuffers` returns as output. A test should run several frames in a row and check three things: the pool hands back the same recycled buffers instead of allocating new ones, the pool's free count returns to its starting value after each frame, and no pooled buffer has its GL framebuffer deleted by a `recycle` call.